The full-screen ad class in io.bidmachine.rendering.ad.fullscreen is named just `f`. That tells a reader nothing at call sites, casts and tests. It should carry a descriptive name so that code dispatching on or constructing full-screen ads reads clearly. Behavior must stay the same.

The class `f` in io.bidmachine.rendering.ad.fullscreen only holds the listener field `c`, an i42. Its own doc comment calls it a full-screen rendered ad. Code that uses it reads poorly. The dispatcher n_2 casts `b` to `f` in branch 4, i42.F takes `f` as a parameter, and this GamDispatch test builds an `f` to exercise that branch. I'm renaming the class to FullscreenAd in the same spirit as the other renames happening alongside: z0 becomes VideoMedia, `d` becomes VideoMediaSource, and l_2 becomes MediaRepository.

This is a rename, not a wrapper or type alias. An alias would keep the meaningless name alive. So every reference has to move together: the class declaration, the parameter of i42.F, the cast in n_2, and this test's construction. I should probably search for any other references too. In this test only the constructor name changes. The test still sets `c` to an i42 and runs n_2 with code 4. Its assertions about what the listener hears should pass unchanged, which confirms the rename leaves behavior intact.